On the leaderboard screen, tapping the all-time tab schedules the user's rank row to bounce in after a short delay. If the user switches back to weekly, or leaves the screen, before that delay ends, the bounce still runs. It can bring back a row that should stay hidden, or animate a screen that is already closed. A pending bounce should be dropped in both cases.

Right now the all-time branch of the period switch creates a new local `Handler` on every tap and posts `animateMyRankIn` 400 ms later. Nothing keeps a reference to that handler. So the weekly branch has no way to cancel the post. A quick all-time-then-weekly tap hides the row with `hideMyRank` and then has it bounce back in. Closing the activity inside the window leaves a callback that runs `playOn(lnMyRank)` after destroy and keeps the activity reachable until it fires. Repeated all-time taps each queue their own bounce as well.

I'll move the handler to a single field, and the all-time branch will keep posting the same 400 ms bounce through it. The weekly branch will call `removeCallbacksAndMessages(null)` before hiding the row, and `onDestroy` will do the same before calling super. Clearing everything with null is fine because this handler exists only for the bounce. A flag checked inside the runnable would also work, but it would still hold the activity until the callback fires. A test should pin down two cases: all-time then weekly within 400 ms leaves the row hidden, and destroying the activity before 400 ms causes no animation.